The Bluetooth connection class marks its API requirements with bare numbers (5 and 10) in its @TargetApi annotations. Readers have to recall which Android release each number means. The levels should be readable at a glance, in the same way across the SDK's connection and printer code.

BluetoothConnection carries a class-level @TargetApi(5), and prepareConnection carries @TargetApi(10). These are plain integers. They are correct, but they say nothing about which platform release they mean. The USB connection and the Printer version checks use the same bare-number style, so I'm replacing all of them with the named constants in Build.VERSION_CODES. For this class, 5 becomes ECLAIR and 10 becomes GINGERBREAD_MR1. That needs an import of android.os.Build.

These constants are compile-time ints with exactly those values, so lint behaves the same and so does runtime. I'm keeping the annotations on the same targets and not touching any logic. A test can't observe anything new here. Compilation and a lint pass with no new warnings are enough to confirm that each constant exists in Build.VERSION_CODES.